The test for the comm server writes a zero-terminated message to the socket in two places: once inside the helper that sends and awaits an answer, and once inline for the goodbye message, which expects no reply. This duplicated framing logic should live in one place, so that fire-and-forget messages and request/response messages stay consistent.

Today the static send(Socket, String) helper builds an OutputStreamWriter, writes the message plus a '\0' terminator, flushes, then reads characters until the terminating zero. The goodbye step in the test can't use it, because the server sends nothing back after PB_goodbye, so the test repeats the writer setup, the literal "\0" and the flush inline. If the framing ever changes, the two copies can drift apart.

I'll move the writing half of send into a private static write(Socket, String) that appends the terminator and flushes. send then calls write and keeps its reading loop as it is. The goodbye line becomes a single write call that passes the message without a terminator, because write adds it. I don't add a flag to send to skip reading, since a separate writer keeps each helper simple. The test's behaviour should stay the same: reconnecting after goodbye still returns 1, and the proxy's working directory is still empty.